The "selected items" summary in the shopping cart view sometimes shows the wrong number. The total is built from cart quantities that can apparently be non-whole, but the label drops the fractional part, so a cart with partial quantities shows a smaller total than is really selected. The label should show the actual selected total, the same value the cart computes. It also needs to be consistent everywhere it is refreshed: after select/deselect, select-all, delete, quantity edits and reload. A user deciding what to check out should see a figure that matches their selection.

Every place that refreshes `productCountText` formats `R.string.shopping_allhas` with `(int) sumSelectedQuantity()`. That happens after the adapter refresh near the shopping-count update, after deleting the selected items, when syncing the selected count, in the select-all toggle, and in the several quantity-change and selection callbacks further down. The cast is repeated at each of these points, which suggests `sumSelectedQuantity()` returns a non-integer type. If it does, the cast quietly truncates toward zero. A selected total such as 2.5 shows as 2, and a total below 1 shows as 0. Nothing in the calculation is wrong; the value is cut down only at display time.

The fix is to pass the computed value through unchanged at every call site and let the format string decide how it is rendered. I'd rather not round instead of truncate, because that still shows a number the user didn't select. I'd also rather not change `sumSelectedQuantity()` to return an integer, because the sum itself is probably correct and may be used elsewhere. The cast is duplicated about eight times, and the bug comes from the cast at each of them, so all of them have to go together. If I miss one, the label would flip between two values depending on which action refreshed it last. `sumAllQuantity()` feeds `setShoppingCount` without a cast in these lines, so I'll leave it alone.

The main thing I still need to check is the `shopping_allhas` resource. If it uses an integer conversion like `%d`, passing a boxed floating-point value will throw an IllegalFormatConversionException at runtime instead of just looking wrong. That means its specifier (and any translations) must accept the value, for example `%s` or a float conversion with a chosen precision. Whole-number totals should still look natural, so whether "3" or "3.0" appears depends on that specifier. I should also confirm that `sumSelectedQuantity()` really is non-integer. If it already returns an int, this change is only cosmetic and has no behavioural effect.

A test should select items whose quantities add up to a fractional total and check that the label shows the full value. It should also cover a total below 1, which currently shows 0, and an empty selection. The check is worth running after each refresh path: select-all on and off, deleting selected items, changing a quantity, and reloading the cart. It should also confirm that formatting doesn't throw when whole and fractional totals are passed.